The view binding classes in the tool component look up their child views through an imported nested class, ViewIds, on the module's R. They should use the standard R.id constants for the same names instead. Relying on that nested holder ties every binding to something outside the usual resource class, which makes the code harder to follow and keep in line with the layouts. The change should leave the lookup order, the binding behaviour and the missing-view error reporting exactly as they are.

Right now this binding's bind method sets id to ViewIds.action_bar, check_cl, check_man, check_time, line and punish_details_rv in turn. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the missing view for the exception that follows. The included action bar is bound through ActionbarLayoutBindingBinding.bind before the next lookup. Every one of these ids goes through the import of com.example.component_tool.R.ViewIds.

I want each lookup to use R.id.<name> with exactly the same name, and I want to drop the ViewIds import. R itself is already imported, so no other import is needed. I considered keeping a local alias or a static import so the edit stays smaller. I'm not doing that, because the point is to stop depending on that nested holder at all, and spelling out R.id makes the source of each constant plain. I'm keeping the blank line where the import used to be to avoid reshuffling the imports. The lookup order, the types of the found views and the break-to-throw flow all stay as they are, so the first missing view is still the one reported.

The same substitution is needed in the sibling bindings: the freezer, punish, attendance and search-address ones, plus probably more. Any leftover ViewIds reference would still need the holder, so I should search the module for remaining uses. The id names used here still have to be checked against the layout and R.id. A test should inflate each layout, bind it, and remove one view to check that the error names that view.